Three problems on the users management list screen. Opening a user's details shows the literal text "Role" instead of that user's actual role. The role filter dropdown does not show the roles after they load. Coming back to the screen clears the search internally, but the old text stays in the search box, so what the box shows no longer matches the list.

When a user is tapped, the intent to the details screen puts the hardcoded string "Role" under the "ROLE" extra, while every other extra except NAME comes from usersManagementListModal. The model probably already exposes getRole(), so I pass that value. In the role-type callback, new entries are appended to roleTypename and roleTypeList, but the spinner's adapter is never told about them. If the adapter wraps roleTypeList, it keeps showing stale data. I call notifyDataSetChanged on binding.spinnerbyRoles' adapter after the loop and cast it to ArrayAdapter. I still need to check that it really is an ArrayAdapter, because a wrong cast would be swallowed by the surrounding empty catch.

On return to the screen, the code resets the spinner, searchString and roleId, then reloads. But etSearchview keeps its text. I clear it too. If a text watcher on the field triggers its own search, clearing it could cause a second reload, so that needs a look. Tests should check the role extra, that the spinner fills, and that the search box is empty after returning.